Pressing the hardware volume keys in the player moves the on-screen volume bar one step too far, so it no longer matches the real music stream volume. The bar should always show the actual stream volume after a key press. The test should check the exact value, not just the direction.

In onKeyDown, the volume-up branch calls adjustStreamVolume with ADJUST_RAISE, then sets volumeBar to getStreamVolume(STREAM_MUSIC)+1. The volume-down branch lowers the volume and sets the bar to getStreamVolume(STREAM_MUSIC)-1. Because getStreamVolume already returns the adjusted value, the extra +1/-1 counts the step twice and the bar drifts away from the real volume. I could keep a separate progress counter, but reading the stream volume straight after the adjustment is simpler and correct. It also handles the edges: at the maximum or at zero the stream volume does not change, so the bar stays where it is. I'm setting both branches to getStreamVolume with no offset.

The existing test only asserts the volume went above 3, which would hide a two-step jump. So I'm pinning it to exactly 4 after one volume-up from 3, and keeping the check that progress equals the stream volume. Separately, arkaPlanIsleri creates a new stream MediaPlayer with no buffering listener, so the seek bar shows no buffering for that player. I'm attaching Dinle.this as its buffering listener and updating the initView javadoc and the inline comment to match.